The HSA contribution-account calls to delete an account and add an external account send the participant's card number (PAN) as a `pan` query parameter, so it becomes part of the request URL. The service should receive it as an `X-Pan` request header instead, consistent with the other participant endpoints.

Right now `deleteAccount` and `addAccount` in `ParticipantHsaServiceGateway` annotate `pan` with `@Query("pan")`. Retrofit therefore appends it to the URL, where anything that records request lines sees the full card number. The server side is moving to read the PAN from an `X-Pan` header. The other gateways (card, dependent, profile, notification, HSA bank accounts) carry the same parameter and get the same treatment. I'm changing only the annotation to `@Header("X-Pan")`. I'm not adding an interceptor, because the value is per-call and the method signatures are already in place.

The parameter keeps its name, type and position, so callers compile unchanged. `Query` drops out of the imports here, since nothing else in this interface uses it. `pan` is a non-null `String`, so Retrofit never sees a null header. A MockWebServer test should check three things for both methods: the `X-Pan` header carries the value, the recorded path has no `pan=` query, and the path segments still resolve.